The messaging model describes group and recipient selection with names that mean something else. A group's stored selection reads as a "retry policy" with a "delay" and a retry flag. A send record speaks of "context", "routing" and "attempts". Recipient lists are called primary, secondary and tertiary, and recipients already in a group are marked "suppressed". Anyone reading or extending the send flow is misled about what the values hold. I want the names and doc comments to say what the data really is: groups chosen whole or in part, picked counts, recipients, group ids, selected recipients and send options. Behaviour must stay exactly the same.

Here is what MessageService does today. In getSelectableGroups, for each item I look up the stored RetryPolicy whose key matches the item's id. If the policy is not a retry, I overwrite its delay with the item's priority. Items without a stored entry still come back, paired with null. In getSelectableRecipients, each recipient is wrapped, and I call setSuppressed(true) when its id equals one of the group's stored members. Those members are compared as Long objects. When a scenario is saved, I pass item.getContext() to saveGroupInfo and item.getAttempts() to saveScenarioRecipients. I then call addToGroup for every id in item.getRouting().getSecondary(). None of these names matches the data. The "retry" flag marks a group chosen in part, and the "delay" is the number of members picked. "Suppressed" really means the recipient is selected. "Attempts" are the individually picked recipient ids, and the secondary list holds the ids of groups chosen whole.

I will fix this by renaming in place, not by adding parallel accessors or wrapper types. A second set of names beside the old ones would keep the confusion alive. The renames cover isRetry/getDelay/setDelay to isPartial/getSelectedCount/setSelectedCount. TransmissionRecord's context, routing and attempts become options, recipients and recipientIds. RecipientLists' primary, secondary and tertiary become recipientIds, groupIds and selectedGroupIds. On the decorator, setSuppressed becomes setSelected. Each condition keeps its exact sense: "not partial" takes the priority, just as "not retry" did. I also leave an existing quirk alone: setSelectedCount still takes an int while the constructor takes a long. The RetryPolicy class name stays for now.

The same meanings reach beyond this file. TransmissionRecord, RecipientLists and RetryPolicy need their fields, accessors and doc comments updated. SelectGroupsAdapter has to call getSelection, isPartial and getSelectedCount, and its ItemWrapper accessors become isMobileSyncGroup, isSynced and getDescription. The adapter's comment still talks about retry state and delay, and its row view setters are named that way too, so those probably deserve a follow-up look. Every caller of the old names elsewhere in the project still needs checking so nothing is left half renamed. I will also update the doc comments in MessageService, including sendMessage's description of the true and false maps, to match the new terms.

Tests should show that the behaviour has not moved. For getSelectableGroups: a whole group takes the item's priority as its selected count, a partial group keeps its stored count, an item with no entry comes back with a null selection, and input order is kept. For getSelectableRecipients: exactly the recipients whose Long ids are among the members are marked selected. For saving: addToGroup runs once per id in getGroupIds, and saveScenarioRecipients gets getRecipientIds.